When the system media player is recreated after a surface already exists, video output goes nowhere because the new player never receives that surface. Separately, a data source that fails to load only prints a stack trace and the app is never told. Both should behave correctly: video renders, and failures reach error callbacks.

In the setup block where the MediaPlayer is created, the code registers the buffering, seek-complete, prepared and video-size listeners, but never attaches the surface. If getSurface() already returns something at that point, say after a reset or when the player is rebuilt while the view is still alive, the fresh MediaPlayer has no output target. It will probably play audio only until something sets the surface again. The fix is to hand the existing surface to the player right after the listeners are registered, guarded by a null check, since no surface may exist yet on first creation. I am keeping this in the creation path rather than relying on a later surface callback, because that callback may never fire again for a surface that is already up.

In the data-source path, an IOException from setDataSource is swallowed after printStackTrace, so callers wait forever for onPrepared. I will report it through callbacks.onError with MediaPlayer.MEDIA_ERROR_IO, guarding against null callbacks. Tests should cover two cases. First, a surface set before the player is created ends up on the new MediaPlayer. Second, a bad filename triggers onError with the IO code.